Editing an order that is already saved misbehaves in two ways. When the order is reopened, its service rows do not match what the user added for that order's type. Saving it again on a device whose location providers are on but have no fix overwrites the coordinates the order already had. Reopening and saving an order should show the same services the user added and keep the stored latitude when no position is known. The test for a new order should also cover adding a service and then reopening and re-saving the order.

Today the save path in OrdemServicoActivity calls tracker.getLocation() and then writes latitude, longitude and altitude whenever tracker.canGetLocation() is true. With providers enabled but no fix, that check probably still passes, so whatever the tracker holds replaces the order's saved coordinates. I will make the write depend on getLocation() returning a location, so a missing fix leaves the order as it was. When the order is reloaded, fillChildren fills the service layout from getAllServicos(). onAddServico, however, adds services under the order's own type, so the reloaded rows can probably differ from what the user picked. I will fill that layout from getProdutosByTipo for the ProdutoTipoDestino named after the order's OsTipo. PAVIMENTACAO gets no services, because paving orders have none, and calling valueOf for it is probably not valid anyway.

The existing test opens a MANUTENCAO_HIDRAULICA form and never adds a service, so it exercises neither problem. I will switch it to LIGACAO_ESGOTO and add a service the way a user would. The test calls onAddServico, clicks the first entry of the list in the picker dialog, which it reaches through ShadowDialog.getLatestDialog and so needs that import, types 2 into the quantity alert and confirms. It then checks that the first service row reads "Ligação de esgoto". A small helper reads that row from layoutServicos, because the test checks it twice.

After the first save, the test gives the stored order a latitude of -29.17 and merges it. It reopens the form for that id and checks that the service row is still "Ligação de esgoto". It saves again through the menu item, with providers on and no fix, confirms, and checks that the loaded latitude is still -29.17. The list status check moves to LIGACAO_ESGOTO and stays "Aguardando". Separately, the list's sync callback should only offer a retry on a timeout and end silently on other failures. That needs Delegate.isTimeout made public, plus a list test asserting that no new alert appears when the connection is refused.